Allowed content types on an HTTP request are stored lower-cased, but the add and remove checks compare the caller's original casing. Mixed-case input can add duplicate entries, and removing a type can silently fail. Adding and removing should ignore case and stay consistent.

The add method for content types lazily creates allowedContentTypes and stores each entry lower-cased, because the listener compares entries against the lower-cased response header. The contains check, though, uses the raw contentType. Passing "Application/JSON" therefore never matches the stored "application/json", so every such call appends another copy. The remove method has the same fault: both its contains check and its remove call use the raw string, so a mixed-case argument never removes the lower-cased entry.

The fix is to lower-case the argument in both contains checks and in the remove call. That matches the storage format the listener already relies on. Normalising the stored list differently, or comparing case-insensitively while iterating, would spread the change further for no benefit. toLowerCase uses the default locale, and stored entries are lowered the same way, so the two stay consistent. A test should add the same type twice with different casing and assert one entry, then remove it with other casing and assert the list is empty.